The periodic news sync posts a notification for every item it has not posted before, so the very first sync after install floods the user with the whole backlog. It also ignores the notification centre's "news" and "events" switches, keeps expired items, and stores news and events in two lists that the centre then has to join itself. The sync should merge both feeds into the stored notifications the same way the rest of the store does. The first sync should post nothing, later syncs should post only what is new and what the switches allow, and expired items should leave the centre.

Today `sync` reads the stored `NotifState`, fetches both feeds with their last ETags, and passes an anonymous `Mapper` to `store.saveNotifications`. That mapper replaces `items` and `events` wholesale with whatever came back, or keeps the old lists on a 304. It grows a `notified` set and fills `toPost`: kind 2 for any unseen news, kind 1 for an unseen live event, kind 0 when an event turns cancelled, and kind 4 when an event's `startsAt` moves. It then builds a new `NotifState` with the fresh ETags, the clock offset from the `Date` header, and `now`.

Nothing in that path looks at `before.synced`, so on a fresh install every item counts as unseen and gets posted. The `news` preference is never read, and the events switch only feeds `StateFactory.reschedule` at the end. Items are also never dropped when they expire, because the lists are taken as they arrive. This logic runs parallel to the store's own merge, which is the real cause: two reducers give two sets of rules.

I could patch the mapper to check `synced` and the two switches and to filter expired items. But that still leaves the sync keeping its own second copy of the merge. The list body now wants a single merged `state.items`, and the test expects the event to sit in `items` as well as in `events`. So I will hand the sync to `MergeReducer`, the merge from the first commit. The news and event items, concatenated, become its mutations. `eventsEnabled` and `prefs.getBoolean("news", true)` gate what gets queued, and `!before.synced` marks the first sync so nothing is queued. A `MergePolicy` carries the clock offset. The events feed becomes its `PageState`, the cursor and news ETag go in as `ValueHolder`s, and the events response is wrapped so the reducer can keep its ETag. `saveNotifications(merge::invoke)` keeps the write atomic as before. After the save, each queued `TaskEvent` is posted through `NotificationTask` with its own kind, so the channel and title choice stays with the task. I read `isEventsEnabled()` once and reuse it for `reschedule`, so queueing and alarms agree within one run.

Edge cases. A 304 or failed feed gives null from `itemsOf`. It then contributes an empty list to the mutations, and for events passes a null page, so the reducer should keep the stored events rather than wipe them. The news ETag falls back to `before.feedEtag` the same way. The offset still falls back to `before.clockOffsetMs` when there is no `Date` header. With a null context the job returns after saving and before posting, as now. I still need to check that the reducer queues the cancellation and moved-time notices that the old mapper produced, since the kinds now come from it. The local `find` and `isCancelled` helpers and the set imports go away.

Alongside this, `CodeBuilder.setEventsEnabled` stops arming alarms itself. It only clears shown event notices when events are turned off and leaves the alarms to `StateFactory.reschedule`. The list body stops special-casing `EventsState` and joining the two lists, and reads `NotifState.items` directly.

The sync test should cover the following. After the first run, `items` holds 1, 2 and 3, `events` holds 3, nothing is posted, and one alarm is set. A restart reads the same state back. Adding news 4 and event 5 posts exactly 100004 on `news_high` and 200000005 on `events`, with the new-event title. Rerunning after expiring item 1 posts nothing and leaves 2, 3, 4 and 5. A failed feed keeps the stored state and the job still ends.